The photo area in ScaleRelativeLayout shows its 4:3 height, but the children inside it do not follow. A child that matches the parent, such as the result photo image, is laid out at whatever height the original spec gave it. Children should fill the scaled height so the captured photo covers the whole area.

Right now onMeasure calls super.onMeasure with the incoming specs first, so RelativeLayout measures every child against the parent's original height. After that, setMeasuredDimension overrides only this view's own size to width by width / 3 * 4. The comment even says so. The result is that a match_parent child, like img_result_photo, ends up with a height that differs from the layout's scaled height. Fixing the children one at a time would be fragile. Building EXACTLY specs from the width and the scaled height, and passing those to super.onMeasure, lets RelativeLayout measure its children and set its own size from the same numbers.

The integer division stays as it is. A width of 1000 still gives 1332. An unspecified width spec probably gives a size of 0, which should be checked. A test should assert that relative_photo and img_result_photo report equal heights after a capture.